The permission callback in DettaglioCUActivity checks the grant result against a bare 0 and needs a comment to explain it. It should compare against the named Android constant for a granted permission, so the code reads correctly without the comment and stays clear to future readers.

Right now onRequestPermissionsResult only reacts to request code 1001. It looks at the first entry of the results array, after checking the array is not empty. It calls openCuPdf only when that entry equals the literal 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number relies on that comment. Swapping in the constant makes the intent clear from the code itself, and part of the comment becomes redundant, so I trim it.

I'll add the import for android.content.pm.PackageManager and compare iArr[0] to PackageManager.PERMISSION_GRANTED. The request code 1001, the empty-array guard and the first-result-only check stay as they are. This is a pure readability change because the constant's value is 0. I'm not renaming the parameters or pulling out 1001, to keep the change narrow. A test should confirm that a granted result for 1001 opens the PDF, while a denied result, an empty array or a different code does not.